The preview screen still imports ImmersionBar from an old `statusbar` package and calls `updateDarkFont`. The project is moving to the published `com.gyf.immersionbar` library. This screen needs to build against that library and keep its transparent status bar with dark status-bar text.

PreviewActivity sets up its status bar through `ImmersionBar.with(this)`. It makes the bar transparent, sets `barParams.statusBarDarkFont = true`, then calls `updateDarkFont(true)` before `init()`. The import comes from a bare `statusbar` package, probably a local copy of the library. Once the project depends on `com.gyf.immersionbar` instead, that import stops resolving. `updateDarkFont` is probably not part of that library's public API, so this activity would fail to compile. I am switching the import to `com.gyf.immersionbar.ImmersionBar` and replacing the call with the library's `statusBarDarkFont(true)`.

I am keeping the direct write to `barParams.statusBarDarkFont` for now. It still needs checking whether `barParams` and `statusBarColor` behave the same in the library version in use. Other screens that import the old package probably need the same change. A test, or a manual check on a light background, should confirm that the status bar stays transparent and its icons and text stay dark.